In the messaging service, the message's data payload map is stored in a variable called `notiTitle`, and the title, description, command, video id and app id are all read from it. The name suggests it holds only a title, so readers misread the block. The app id variable also uses snake_case (`app_id`), unlike the camelCase used elsewhere. I want these names to say what they hold and follow Kotlin conventions, matching the naming cleanup going on in the adapters and fragments. Notification and store-link behaviour must stay exactly as it is.

In `onMessageReceived`, after checking that `remoteMessage.data` is non-null and non-empty, the code puts the whole map in `notiTitle`. Every later lookup goes through that name: `KEY_NOTI_TITLE` and `KEY_NOTI_DESC` (each falling back to a string resource), `KEY_COMMAND`, `"VIDEO_ID"`, and `Solbedex.appIdKey`. A non-empty app id builds a `market://details?id=` intent and falls back to the web store URL if nothing resolves it. Otherwise the code opens `MainActivity`. The logic is fine. The trouble is that `notiTitle` describes one of five keys, and `app_id` is the only snake_case local in the block.

I'm renaming `notiTitle` to `data`, which matches the `remoteMessage.data` property it is read from, and `app_id` to `appId`. I considered pulling the fields out into a small typed holder or a helper, but this is a pure naming pass, like the `store`→`adapter`, `colums`→`columns` and `toIndex`→`insertedCount` renames in the sibling files. Restructuring would mix a behaviour risk into a cosmetic change. The nullable `String?` types, the `containsKey` guards, the `TextUtils.isEmpty` check and the intent flags all stay as they are. The one thing to check is that `data` doesn't shadow anything meaningful inside this block. It is a local, and the only other `data` nearby is `remoteMessage.data`, which is always qualified, so that's fine.

Nothing outside this method should need to change, since both names are locals. I'll still search the file for any leftover `notiTitle` or `app_id` below the part I'm editing, including any other `$app_id` template. A test should pin the behaviour: a payload with the app id key produces an ACTION_VIEW intent whose URI ends with that id, a payload without it targets `MainActivity`, and missing title or description fall back to the resource strings.